The job services for loading sub-class data and student data each hold their executor in a field called timeTableJobServiceExecuter, though neither is about timetables. The sub-class service even carries a class comment apologising for the name. This misleads anyone who reads or debugs these services. The fields should be named for what they actually run, and the apology should go, with no change in behaviour.

SubClassJobService keeps a SubClassJobServiceExecuter in a field named timeTableJobServiceExecuter. onStartJob builds an anonymous subclass of it whose onRequestDone calls jobFinished with false and then calls execute. onStopJob calls cancel(true) on the field and returns false. The name is probably left over from copying a timetable service, and the Javadoc has to warn that "despite its name" the field holds a SubClassJobServiceExecuter. getStudentDataJobService has the same problem with its getStudentDataJobServiceExecuter field. I rename the fields to subClassJobServiceExecuter and studentDataJobServiceExecuter, change every use in onStartJob and onStopJob, and cut the warning from the class comment because it no longer applies.

I keep a rename instead of a wider rework, such as a shared base class for the job services. The code hints that one would fit, since both services repeat the same start, finish and cancel pattern, but that would change structure, and the goal here is readability only. The fields are private, so no other class can refer to them, and the compiler catches any use I miss inside each file. Behaviour stays the same: the extras keys, the jobFinished flags, the cancel(true) call and the return values are untouched. One existing quirk stays too. If onStopJob runs before the field is set, the call fails and is caught by the existing catch. No new test is needed beyond the build succeeding, though any existing start-then-stop test should still pass.